Our callback classes still implement a home-grown ValueCallback interface. Kotlin code and Compose APIs expect standard Kotlin function types, so these callbacks can't be handed over directly. QueryTask and its sibling callbacks should be usable wherever a one-argument Kotlin function is expected.

QueryTask is one callback that branches on kind and reads id differently per branch. It implements ValueCallback. One branch pulls a ContinuationHolder's callback field, typed ValueCallback, and runs only when both that callback and its target are non-null. Otherwise it just returns Unit. Because of the custom interface, nothing in Kotlin land can take a QueryTask as a plain (Any?) -> Any? without an adapter. I'll make it implement kotlin.jvm.functions.Function1 instead and retype the local callback to Function1. That matches what CallbackDispatcher, ListOperation, ShelfEditorContent and ActionLambda2 are moving to. Wrapping each one in an adapter would only add another layer.

Function1 requires a method named invoke. Some siblings currently name theirs dispatch or buildContent, so I need to check that QueryTask's entry method is already invoke or rename it. ContinuationHolder.callback also has to become Function1, or the assignment won't compile. Any UnitValue or UnitResult returns in QueryTask probably need to become kotlin.Unit.INSTANCE too. A test should check that each kind still returns the same value through invoke, including the null callback or target path returning Unit.